Exporting the Excel template fails on machines without Windows drive letters. The export folder gets created under one name, but the workbook is written under a differently formed name, so the write fails. The folder check should prepare the same folder the workbook goes into, on any system, and still stop early with the existing error if it cannot be created.

Today createExcel checks and creates `new File("C:\\DatabaseExcel")` with `mkdir`. On Windows the backslash is a separator, so this is DatabaseExcel at the drive root, and `mkdir` is enough. The workbook later in the method is probably written under a forward-slash path into that folder, judging by the surrounding code. On a system without drive letters, the backslash is part of the name. The check then creates a single odd folder called `C:\DatabaseExcel` in the working folder, while the workbook expects `C:/DatabaseExcel`, a nested pair of folders. The folder check and the write disagree.

I'll write the folder path with forward slashes so it matches the workbook path. On Windows it still resolves to the drive-root folder. I'll switch to `mkdirs`, because elsewhere the `C:` parent doesn't exist yet and `mkdir` would fail. The thrown message can stay as it is. Other places that build this path with backslashes probably need the same look.

A test on a non-Windows system should show that createExcel creates `C:/DatabaseExcel` under the working folder and that the workbook lands inside it. A second test should cover an existing folder, where nothing is created and no exception is thrown.